The app set ID fallback code in CallbackDispatcher builds its failed and successful tasks through a helper reached via an unrelated image-loading package, and it reads the status code through a one-letter field. This is hard to read and maintain. The code should use the project's own task helpers and a clearly named status-code field, with the app set ID behaviour kept exactly as it is.

Today CallbackDispatcher checks a failed, non-canceled task. If its exception is a ServiceException, it switches on the status's field I. Code 15 turns into a failed task with a timeout message. 17 and the 43001–43003 range fall back to appSetManager.storage.getAppSetId(). 43000 becomes an internal-error failure. mapResult ignores its input and returns a task holding TRUE. The failed and completed tasks come from com.bumptech.glide.d_2.A and B. Nothing about those names says they build tasks, and they live under an image-loading package. Plain factories in the tasks package say what they do, so I'll use Tasks.forException and Tasks.forResult, and switch on status.statusCode.

The same helpers and fields are used elsewhere, so this is a project-wide rename. AppSetClientApi builds its status-17 failure the same way. The app set ID callback stub reads status.I and status.K, which become statusCode and resolution. The dispatcher in PayloadDispatcher returns B(null). The view-lookup calls d_2.y in the activity and dialog bindings map to ViewBindings.findChildViewById. Other users of d_2 probably still need a look. Behaviour must not change. A test should pin each case: 15 and 43000 give failed tasks with their exact messages, 17 and 43001–43003 read the stored ID, and mapResult yields TRUE.